The turnover repository and the view models that call it declare their LiveData parameters and fields with an unclear one-letter type from an unclear package, and read or write them through one-letter methods. I want the standard androidx lifecycle types used by their real names, so the code is readable and easier to maintain.

Today `TurnoverRepository` imports `b.p.s` and takes `s<Result<TurnoverInfoBean>>` in `getTurnoverInfo` and `s<Result<ArrayList<Empty>>>` in `turnoverSaveInfo`. Each is handed to `CallResult(owner)` through `post(...)`. `TurnoverInfoViewModel` creates those holders as `s()` and passes them in, so the signatures must change together with it. Other view models and repositories, such as `BeforeInHospitalViewModel` and `MainRepository`, use the same pattern and need the same treatment, including swapping the `f()` read and `n(...)` write calls for `value`. I could add a typealias for `s` and stop there, but the unclear name would stay, so I am replacing it with `MutableLiveData` and `LifecycleOwner` outright.

Behaviour must not change. `value` can still be null where `f()` was, so the `toString()` calls still send "null". I still need to check that `post` in the `CallResult` path accepts `MutableLiveData`. Tests should pin down that a result posted from each repository call reaches the view model's holder as before. They should also confirm that the hospital id is still read from preferences on each call.